Some test comments in VideoStoreTest begin with labels such as "J1:" and "J6:". Nothing in the suite explains these labels, so they read as noise. Each comment should just describe the behaviour its test pins down, so readers don't go looking for what the labels mean.

The tests in VideoStoreTest carry short comments above each @Test. Two of them, the one for storeShowsTheServersTabsAndTheFirstTabsCourses and the one for homeSearchSearchesTheShownTab, begin with "J1:" and "J6:". Those labels probably point to some outside numbering of user journeys, which nothing in the suite defines. A reader can't resolve them, and they will go stale if that numbering ever changes. The prose after each label already says what the test checks, so I am removing only the prefix and capitalising the first word. I'm not renaming methods or expanding the comments.

Nothing in the test logic changes. The seeding calls and assertions stay exactly as they are, so test behaviour is unaffected. I still need to search the project for any remaining "J<n>:" prefixes and strip them the same way, to keep the comment style consistent.